The coordinate helper in the search package is named LatLntUtil, and the local variables that hold its result are called latLntAddress. "Lnt" is a typo for "Lng". It shows up in every caller that decides whether typed input is an address or a "lat,lng" pair, including the favorites lookups and the search helper. The misspelling makes the code harder to grep and easy to mistype, and it gets copied into each new caller. I want the object named LatLngUtil and the matching locals named latLngAddress everywhere it is used. Behaviour should stay exactly the same.

Today the favorites code has two paths that start the same way. Each calls LatLntUtil.getLatLng(inputValue) and stores the result in latLntAddress. It treats the input as an address when that result is empty or when LatLntUtil.isLatLng(inputValue) fails. Otherwise it splits the extracted text at the first comma. The first path reads latitude then longitude and stores a point. The second path builds a FavoriteItemPointBean with longitude first, to match Gson's serialized form, and runs a LIKE match against the route table. Nothing is broken. The problem is the name: "Lnt" is a misspelling of "Lng", and it spreads into every caller and every local variable that copies it.

The fix is a plain rename. The Kotlin object in com.cydalin.search becomes LatLngUtil, and the locals become latLngAddress. I considered keeping the old object as a deprecated alias that forwards to the new one. I decided against it. Every caller is in this codebase and can be updated in one go. A leftover alias would keep the typo alive and invite new uses. The one thing that could care about the old name is Java code calling the @JvmStatic isLatLng method. Those call sites probably exist and still need a look, because they reference the object by name.

In this file the changes are the import, both getLatLng and isLatLng calls in the two lookup paths, the latLntAddress locals, and the string templates in the KLog.d calls. The log text already reads "searchEngine latLngAddress = ...", so only the interpolated variable changes and the log output stays identical. SearchHelper.search has the same pattern, with lat and lng parsed from the substrings around the comma, and it gets the same treatment. The source file holding the object should be renamed to match the object. After that I want a project-wide search for "LatLnt" to come back empty, which also catches any Java callers.

The edge cases stay where they were, since no logic moves. A missing comma makes indexOf return -1. On the first favorites path that substring call throws, and so does toDouble on a non-numeric part, which ends in onError as the existing comment says. The second favorites path trims after splitting in the same way. SearchHelper does not trim at all before toDouble. I am not touching any of these differences here. The argument order into FavoriteItemPointBean, longitude before latitude, has to survive the rename exactly, because the LIKE match depends on it.

For tests, the useful thing to pin down is that behaviour has not changed. Given "31.2, 121.5", the first favorites path should still resolve latitude 31.2 and longitude 121.5. The route lookup should still query with the longitude-first JSON fragment. A plain place name should still take the address branch. A direct unit test on LatLngUtil.isLatLng and getLatLng under the new name also confirms the rename compiles for every caller.